The "关注" (following) screen no longer fits the app's current base layers. It still uses the old data manager, the old app-level back navigation, the old presenter base type, and the old base-fragment hook names. The rest of the app has moved to the new module, navigation and presenter layers, so this screen has to move too.

It should keep working exactly as it does now. The first page loads on open, pull-to-refresh starts again at page one, load-more fetches the next page at the same page size, and the back icon leaves the screen.

Today `MyAttentionFragment` extends `BaseFragment` and overrides `createView`, `getExtraBundle` and a `createPresenter` typed as `BasePresenter`. It returns null from both of the last two, and the comment says every result comes through `onReceiveEvent`. The follow list is requested in three places through `DataManager.getFollowModel().requestFollowList(page, 12)`: once on setup, once in the refresh listener after resetting `page` to 1, and once in the load-more listener after `page++`. The title bar's back listener calls `AppManager.getInstance().goBack()`.

The neighbouring fragments are moving the same way. In `ReplyListFragment`, `WalletFragment` and `WalletWithdrawFragment`, `createView` becomes `createContentView`, `getExtraBundle` becomes `getInitialArgs`, and `createPresenter` returns `BaseClearScreenPresenter`. Back navigation goes through `FragmentControl.getInstance().popFragment()`, and data calls go through `ModuleManager`. So `BaseFragment` probably now declares those new hooks, and this file has to follow or it will stop compiling. I'll rename the overrides, change the presenter return type while still returning null, and point the back icon at `popFragment()`.

For data, I'll use `ModuleManager.getStorageApi().requestFollowList`, which takes a leading kind string in front of page and size. I'll pass "host". This screen lists followed hosts and already imports `HostBean`, so that is probably the right kind, but the set of values the storage API accepts still needs a look. I'll keep the literal 12 in all three calls rather than pulling it into a field. The existing comment already asks for the three to stay equal, and I want this to be a mechanical migration. The paging logic stays as it is.

The main risk is the reply path. Nothing here subscribes to a presenter, so the new storage call must post the same event, carrying the same `FollowBean` payload, that `onReceiveEvent` handles today. Otherwise the list silently stays empty; that still needs checking. A test should pin down four things:
- Opening the screen issues one request for kind "host", page 1, size 12.
- Refresh resets to page 1.
- Each load-more advances the page by one at the same size.
- The back icon pops the fragment.